MatchInfoAdapter2 extends BaseRecyclerAdapter as a raw type. Its bind callback therefore receives a plain Object, so the compiler never checks the item type. The adapter should declare that it binds MatchScheduleBean.ListBean.ListdataBean items, matching other adapters that are getting the same typing.

Right now MatchInfoAdapter2 extends BaseRecyclerAdapter with no type argument. Its onBindViewHolder override takes an Object and casts it to MatchScheduleBean.ListBean.ListdataBean before calling bindItem. The adapter already keeps its own ArrayList of ListdataBean, and getItemViewType and the same-day check read that list by position. The data really is always that bean, but the raw supertype hides this from the compiler and probably causes unchecked warnings wherever the adapter is built or fed data. Several sibling adapters are being moved to the same generic form, so I'll parameterize this one on ListdataBean and narrow the override's third parameter to match.

The cast inside onBindViewHolder becomes redundant, but it does no harm, and I'll leave it so the body matches the other adapters. Keeping the override valid depends on BaseRecyclerAdapter declaring its bind method against its type parameter, which the already-generic adapters suggest. I still need to check call sites that hand this adapter data, since a mismatched list would now fail to compile. Behaviour stays the same, so a compile plus the existing binding path is the check.